The four per-school server data sources carry names that say nothing about what they hold. KeyStateDataSource, PageDataSource, StateKeyDataSource and RefreshingDataSource actually serve school classes, enrollments, school apps and assignments. Because of this, tests and module wiring that look them up from the school scope are hard to read and easy to mix up. Give each source a name that says which record type it handles, and update the existing tests so they keep passing.

The school scope registers four scoped sources, all built the same way from the school URL plus three injected dependencies. Their current names, like KeyStateDataSource and PageDataSource, describe nothing. In the record-sources test, school.get<KeyStateDataSource>() is the thing that stores SchoolClass values. PageDataSource takes Enrollment lists and EnrollmentListParams. StateKeyDataSource holds SchoolApp, and RefreshingDataSource writes assignments to api/assignment. The helper continuation classes have the same problem. For example, a class called KeyStateSaveContinuation is really the loadByKey continuation. I'm renaming to SchoolClassServerSource, EnrollmentServerSource, SchoolAppServerSource and AssignmentServerSource so they match PersonServerSource. The sync coordinator test looks up PersonCompanionObject rather than that name.

I'm doing a pure rename rather than adding aliases. Koin resolves by type, and keeping both names bound would allow ambiguous lookups. The module definitions therefore have to change in the same step. So do the record classes and continuation helpers tied to each owner, and every get<> in the tests. The constructor arguments stay identical, so behaviour shouldn't move. The existing assertions should still hold without change: finding c2, notFound for c3, a page of two classes, filtering enrollments by classUid, the app title lookup, and assignment uids reaching the server. The test only needs its lookups retyped. I still need to search the rest of the project for leftover references to the old names.